When a new 三防抢险队 is saved with members, each member's phone number is lost. The team detail shows the member's name but not the 手机 entered on the member form. The phone needs to be stored and shown, because it is the contact for the person on the team.

When the team form is saved, the save loop in FGSanFangTeamAddAndModifyActivity builds indexed Details[i] parameters. Each member's name, sex, age, SEQ, Order and ID go in under the names the server probably binds to. The phone goes in as Details[i].TelPhone, but the value comes from getPhone(). The entity calls the field Phone, so the server most likely binds Phone and silently drops TelPhone. That fits the symptom: everything else round-trips and only the phone goes missing.

I could rename things on the entity or the server side instead. The simpler fix is to make the posted key match the getter and the model, Details[%s].Phone. I should check whether any edit-mode loading or other screen relies on TelPhone.

The test should add a member with a phone through 新增队员信息 and save the team. It should then open the team's detail and assert that 手机：13900000001 appears next to the member's name.